The buyers' show screen (J46) handles failures badly. If its first load of posts fails, the loading dialog stays on screen and the user is stuck behind it. When the server has no community banners, the posts should still appear without an empty banner header above them. If loading the next page of posts fails, scrolling to the end again should retry that page. At the moment paging may simply stop. Wanted: a failed load always releases the screen, the list works without banners, and paging recovers from a failed page and runs to the "没有更多买家秀啦" footer.

As I understand CommunityActivity, it opens a progress dialog for the first request, shows banners as a list header, and pages posts as the list is scrolled to its end. The failure path probably only handles success. An error answer from the community route probably never dismisses the dialog. A failed next-page request probably leaves the scroll gate closed, the same way CommdityListActivity only restores its gate on status 1, so later scrolls send nothing. The no-banner case also needs a look. The header is probably built from the banner response, and an empty or missing banner list may block the posts from showing or leave an empty header behind. I still need to read the activity's error callback and header setup before I commit to the fix.

The fix belongs in the activity's error and completion handling. The dialog must close on any outcome. The paging gate must reopen after a failed page, and the page index must not move forward, so the same page is asked for again. I don't want a retry button or an automatic retry. The expected behaviour is that the next scroll to the end tries again, which matches how the list already pages. The posts also must not depend on banners arriving. That mirrors the related work in CommdityListActivity, where the progress dialog is now stopped in the error path as well.

For the test I make the community route throw, using a ShopServer.Route. I start the screen, settle, and assert that ShadowDialog's latest dialog is not showing. Then I restore the normal routes with OrderRoutes.register, delete the "community" rows from the banners table, and start the screen again. I expect 10 rows and a header view count of 0.

Next I break the route again, select row 9, settle, and check the count is still 10. That pins down that the failed page added nothing. After restoring the routes I scroll to the top and back to row 9, then wait for 12 rows and the footer text. This checks that the failed page is fetched on the next scroll to the end and that paging finishes normally. Scrolling back up before going to the end again matters, because the end-of-list trigger probably fires only on reaching the end, not while the list sits there.